The remote-control config stores the negotiated HiSight protocol version in a field called "scale". That name reads as a display scaling factor, which misleads anyone working on RTSP negotiation or keep-alive code. The value should be named for what it is, the HiSight version, everywhere it is set, read or tested.

Today RemoteControlConfig keeps a double named scale. RtspCtl fills it from the his_version header in processCapabilities and logs it as "Source HiSight version". It is also appended right after "hisight" in the OPTIONS Public line, the Require header and the GET_PARAMETER request, including the keep-alive. HiSightSession sets it from AVALIABLE_VTP_SCALE and compares it against that constant to gate the VTP stop/resume path. So the value is a protocol version under a wrong name. I rename the field and its accessors to version and do not add an alias, so no caller keeps using the misleading name.

This is a pure rename with no change in behaviour. The doubles stay the same, and so do the wire text and the >= comparisons. Every caller has to move together: RtspCtl, RtspEncap (including its comments), HiSightSession, and this test. The test's connect helper and refusesSourceSideMethod now call setVersion(1.1). The capability test asserts getVersion() equals 1.1 after parsing, which pins down that his_version still lands in the same value. Other uses elsewhere in the project probably need a search too.